The billing manager cannot finish a purchase. It already hands a bought product to a delivery step on the UI thread and relies on a setup result, a purchase result and a consume result. None of these handlers exists yet, so the class probably does not build, and the buyer's PurchaseCallback never hears anything. The app needs setup success to be recorded. A successful purchase should be consumed so it can be bought again and then reported as success with its product id. Any failure should be reported as an error message.

BillingManager already calls runOnUiThread with a DeliverPurchaseTask built from itself and the purchase. It also probably holds fields for the IabHelper, the purchaseCallback, an initialized flag and a consumeFinishedListener. The classes behind these are not defined in the file yet. I will add them next to deliverPurchase as four small handlers. SetupListener copies the setup success into initialized. PurchaseFinishedListener takes the delivery path only when the purchase succeeded and the purchase object is not null; otherwise it reports MSG_PURCHASE_FAILED. DeliverPurchaseTask asks the helper to consume the purchase. ConsumeFinishedListener reports the sku on success and MSG_CONSUME_FAILED on failure.

I am making them static nested classes that hold an explicit owner rather than anonymous inner classes. This keeps every dependency on the manager visible, and the handlers reach the manager's package-visible fields through the owner. It also lets tests build or drive them directly. Consuming stays inside a Runnable, so it runs on the UI thread the way deliverPurchase already arranges.

The cases that matter are a successful flag paired with a null purchase, which must count as a failure and not crash, and a consume that fails after payment, which needs its own message so the user knows they do not have to pay again. Tests should pin down three things. A flow that comes back through the activity result without a purchase yields "error: Purchase failed". An owned product is reported as success once. Delivering that same purchase a second time reports the consume error.